The onboarding survey pages are wired through calls that nothing resolves: NumberPicker.e_2 with a method a, and ld.c_2.c().k(...). Because of this the weight page's picker does not update its years label, and Continue and Skip do not post the "next" event. The pages should use the real picker listener and event bus so the flow advances.

Right now WeightFragment registers a picker listener as NumberPicker.e_2 and overrides a method named a. The buttons post through ld.c_2.c().k(...). These names are unclear, and nothing in the project matches them to the picker library's OnValueChangeListener or to greenrobot's EventBus. So the years label and the page navigation never hook up. The fix is to subclass NumberPicker.OnValueChangeListener and override onValueChange, which still sets yearsTv from newVal. Both buttons then call EventBus.getDefault().post(new MessageEvent("next")). I use the fully qualified EventBus name so I don't have to change the imports.

The same pattern shows up in HeightFragment, ChoiceFragment, PickerFragment, WelcomeFragment and GoalLevelFragment, which post "next", and in ExperienceFragment, which posts "finish". I'll fix them all together. A Robolectric test should host each page and click both button and skip_button. It should check that the pages post twelve "next" events in order and then two "finish" events. It should also turn each picker one step and check the label.